A few helpers in FaceBitmapUtil, such as bitmap2Bytes and frameToBase64UTF, stage their results in throwaway locals before returning them. frameToBase64UTF even initializes a string to empty and then overwrites it. The helpers should read cleanly and return their results directly, with no change in behavior.

bitmap2Bytes compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream, copies the bytes into a local array and then returns it. frameToBase64UTF sets image to an empty string and builds the bitmap with getBitmap from the frame's fields. It then assigns the result of compressBitmap2Base64UTF to image, wrapping the bitmap argument in a redundant pair of parentheses. The empty string is never read. None of these locals does anything, and static analysis probably flags them as redundant. I am returning the expressions directly and dropping the extra parentheses. I am leaving the odd field names frmaeWidth and frmaeOri alone, because renaming them would touch PaFaceDetectFrame and its callers.

The order of calls and the values returned stay exactly the same, so there is no new edge case. A null result from compressBitmap2Base64UTF still passes through unchanged. The callback locals in RegulatoryManager and RegulatoryActivity get the same inlining at the same time. A small test can check that bitmap2Bytes and frameToBase64UTF return the same outputs for a fixed input.